When the splash screen is destroyed and recreated, for example on a configuration change, the top screen opens twice. The splash timer from the destroyed instance keeps running and still launches it. The top screen should open exactly once, five seconds after the splash appears, no matter how often the splash is recreated.

Right now moveToTop creates a CountDownTimer in a local variable. Its interval equals its 5000 ms duration, so only onFinish does any work: it opens the top screen. Nothing keeps a reference to the timer, so onDestroy cannot stop it. When the activity is recreated, the old instance's timer still fires and the new instance starts a timer of its own, so two launches happen. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.

Checking isFinishing or isDestroyed inside onFinish would also stop the stray launch. Cancelling is cleaner, though, because the dead activity then holds no pending callback at all. One edge case: if onDestroy could run before moveToTop has assigned the field, cancel would hit null. I still need to check that moveToTop is always called from onCreate. A Robolectric test should set up the splash, recreate it, idle 5000 ms, and assert that exactly one started intent targets the top activity and that no second intent follows.